The middle-size image address from `getMiddleUri` fails when the file's extension differs in letter case from the stored extension. For example, a `.JPG` file with extension `jpg` gets the original address back, not the `_m` compressed one. The match should ignore case.

Right now `getMiddleUri` builds "." plus `getExtension()` and calls a plain `String.replace`, swapping in "_m." plus the extension. That is an exact, case-sensitive literal match. A uri like "x/p.JPG" whose extension is stored as "jpg" matches nothing, so the caller gets the full-size uri. I'll switch to a case-insensitive regex with `(?i)`. I'll also wrap ".ext" in `Pattern.quote` so the dot and any odd characters in the extension are taken literally.

In the replacement I'll capture the matched text and write "_m$1", not "_m." plus the extension. That keeps the file's own casing, so "p.JPG" becomes "p_m.JPG", and no extension text goes into the replacement string. Every occurrence is still replaced, as before, and I'll reword the comment to say so. A test should check that "x/p.JPG" with extension "jpg" gives "x/p_m.JPG", and that the lower-case "x/p.jpg" still gives "x/p_m.jpg".